Calls to findViewById across the app still carry explicit casts such as (TextView) and (RecyclerView). With a compile SDK that makes findViewById generic, these casts are redundant and raise lint warnings. We want them removed everywhere so the code is cleaner and the warnings go away.

In CalendarCustomView's constructor, the layout is inflated and tvMonth, gvCalendar and rvEvents are each assigned through findViewById with an explicit cast to TextView, GridView or RecyclerView. Since findViewById is generic on the API level we build against, it infers the return type from the field, so the casts do nothing except add noise and lint hits. I drop them and leave the rest as it is, including the layout manager setup and the click listeners on tv_prev and the other controls.

The same cleanup runs through the activities, adapters and dialogs, in most places where the target type can be inferred. Chained calls like the Button cast on btn_join keep their casts, because inference can't supply the type there, and GridAdapter's ll_main lookup keeps its cast too even though it is a plain assignment. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The build compiling is the real check, and the existing screens should behave the same.